When the HF native library is loaded, the path recorded for it points into the app's general directory instead of the directory where the system actually extracts native libraries. The later code that uses this path may then fail to find the library. Separately, the "project version incompatible with HF library" error should show readable version names for both the required and the current version.

Right now `System.loadLibrary(NOM_LIB_JAV)` lets the system find the library in the native library directory. But `cheminLib` is built on its own, from `DecodeOptionsProvider.getInstance().getDirectory()` plus a decoded prefix, `NOM_LIB_JAV` and a decoded suffix. So the recorded path and the file that was actually loaded can point to different places, and any later use of `cheminLib` is probably wrong. I want the same provider to supply its native-library directory as the base. I keep `FileUtils.addTrailingSeparator` so a base without a trailing slash still gives a valid path, and I leave the decoded parts and the surrounding try structure as they are. I could instead infer the path from wherever the loader found the file, but the system gives no such path back, so asking the provider directly is simpler.

The incompatibility check still passes `WDHFDatabaseOpener.minimumAndroidVersion.getNumero()` to `isVersionCompatible`. For the message, though, the two arguments to `WDMSG.formatTwoArgs` should come from the `AppPaths` accessors that give display names, not from `formatVersion` and `getVersion`. Other `AppPaths` callers of the old accessors may need a look, since related error-raising code elsewhere is moving to `throwWithParams` and `formatTwoArgs` at the same time. A test should check that `cheminLib` starts with the provider's native-library directory followed by a separator, and that the incompatibility message contains both readable version names.